Paying an unpaid order by bank transfer from the order detail screen has no test. The card and other payment paths are covered, but nothing checks that choosing transfer and settling sends an offline payment request and then opens the large-amount transfer form (LargeAmountTransferActivity) with the right order. A break in this path would go unnoticed, so it needs a test.

OrderDetailTest already drives the order detail screen through the unpaid-order helper. Its last test returns from an external payment page, waits for the status check and expects the "paid" toast. The transfer option, the cbZz checkbox followed by tvSettlement, is not exercised. I will add one test that stubs mall/pay/unfiy through StandIn. The reply gives orderNo "NO2" and a payInfo that is a JSON object encoded as a string, holding the payee name, account number, bank and branch. I keep the key spelled payee_account_banch because the screen probably parses that exact name. Encoding payInfo as a string, not as a nested object, probably mirrors what the server sends, so the parsing on the screen gets tested too.

The request is asynchronous, so I wait until shadowOf(screen).peekNextStartedActivity() is non-null before asserting anything. The test should pin down three things. The request's productCode must be BK_OFFLINE. The started activity must be LargeAmountTransferActivity. It must carry IntentKey.ORDER_NO as "NO2" and "order_amount" as 100.0, which is probably the amount the unpaid-order fixture sets. I assert the double with a zero delta, since the amount should pass through unchanged. I stop at the intent and do not drive the transfer form itself, so this test stays about the order screen's side of the hand-off.